The generated view-binding classes look up every view through calls named Utils.c and Utils.b. Those names say nothing about what the call does. They also clash with the few places that already use the readable findRequiredView. Anyone reviewing a binding, such as the order basket fragment with its ten fields, has to guess that c means "find a required view and check its type". I want every binding class to use descriptive lookup calls consistently. Behaviour must stay exactly the same: the same IDs, field descriptions, expected widget types and failure when a view is missing.

Right now the OrderBasketGksFragment_ViewBinding constructor assigns each of its ten fields, from txtOrderTotal down to tabPager, with Utils.c(source, id, "field '…'", SomeType.class). The same pattern runs through SettingsActivity, PrintingInstanceActivity, MoveOrderActivity and LogoutActivity. In LogoutActivity the holder layouts are bound as plain views through Utils.b(source, id, description). It is unclear why these helpers carry one-letter names. MoveOrderActivity shows the problem well. Its llSelectAll line already calls Utils.findRequiredView with the same three-argument shape as b, while every neighbouring line still uses c. The code is inconsistent, and the unclear names hide the intent.

I plan to change only the method name at each call site. c becomes findRequiredViewAsType and b becomes findRequiredView. I keep the source, the R.id constant, the description string and the class argument exactly as they are. I considered two alternatives. One is keeping c and b and adding comments. The other is a local alias wrapper inside each binding. Both leave the unclear names alive, and the existing findRequiredView call suggests the descriptive helpers are the intended API. Before relying on this, I still need to confirm that Utils exposes findRequiredViewAsType with the same parameter order and semantics as c. I also need to confirm that b and findRequiredView behave the same. If they differ, the rename is not purely cosmetic.

Among the edge cases are two bindings whose field name differs from the view ID. imgDeleteAllUnsent reads R.id.imgDeleteAll, and imgUnsentViewItems reads R.id.unsentImgViewItems. A blind search-and-replace could be tempted to "fix" these to match, which would break the lookup. I keep the IDs untouched and leave the existing comment in place. The class arguments must also stay, so that ImageView, ViewPager, TextView, CustomTextView and the other widget types are still checked for each field. Beyond the bindings listed above, other binding classes also change. I need to sweep the whole project so that no Utils.c or Utils.b call survives. If nothing else references those helpers afterwards, I should also check whether they can be removed.

For testing, constructing each binding against its real inflated layout should give non-null fields of the expected types. The two mismatched-ID fields deserve specific checks that they resolve to R.id.imgDeleteAll and R.id.unsentImgViewItems. A layout missing a required ID should still fail, and the failure should probably carry the field description string, as it does now. A project-wide search for the old call names is a cheap extra guard.